The dialog-dismiss runnable in the ship-creation callbacks is still typed against the old holder class, even though the ship-creation response handling now lives in a different callback type. It needs to accept that callback type so the callbacks compile consistently and the progress dialog still closes.

Right now DismissCreateShipDialogRunnable stores a CreateShipHolder and, in run(), reaches through holder.shipList.progressDialog. It dismisses the dialog only when the dialog is non-null and isShowing(). The sibling runnables in the same package (DismissCreateShipDialogCopyRunnable, CreateShipServerErrorRunnable, EndNumberUpdateRunnable) are moving to PurchaseFilterKpiCallback as their holder type. So this one has to follow, or the callback that constructs it will pass the wrong type. The name PurchaseFilterKpiCallback is unclear for a ship-creation flow, but it is the type the others use. I'm keeping the type switch mechanical rather than adding an interface shared by both classes. Either way the only thing used is the shipList field.

The field, the constructor parameter and the local variable in run() all change type. The null and isShowing() guard stays exactly as it is. I still need to confirm that PurchaseFilterKpiCallback exposes shipList with a progressDialog, and that every construction site now passes it. In EndNumberUpdateRunnable, emptyLabel becomes shipmentNumber, so the shipList class probably changes as well. A test should check that run() dismisses a showing dialog and does nothing when the dialog is null or already hidden.